The alert list binding no longer builds. It still refers to the old package locations for the resource wrapper, the alert item model and the binding adapters. It also refers to a status enum by a name that the resource class no longer uses. The class also fails to satisfy its data-binding base type, because it does not provide the generic variable setter. I want the alert list screen to compile and bind as before against the current package layout, with the same status-driven visibility and text, so the app builds again alongside the other binding classes.

Today AlertListBindingImpl imports app.data.Resource and uses it in several places. The typed setters setForecast and setViewModel take app.model.AlertItemModel and app.data.Resource. executeBindings holds locals of those same types, plus an app.data.Resource.Status2 for the status. It compares that status against Resource.Status2.ERROR and Resource.Status2.LOADING, and it writes every text field through app.adapters.BindingAdapters.setText. The dirty-flag logic itself is sound. It sets 0x2 for the forecast and 0x4 for the view model, uses 0xc to gate the status-driven visibility, and uses 0x20 for the loading branch. The failure lies only in what the class names.

The cause is a package and naming move elsewhere in the project. The resource wrapper now lives in data, the item model in model, and the adapters class in adapters. The nested status enum is called Status rather than Status2. The sibling bindings are being moved the same way. WarningDetailBindingImpl and GifViewBindingImpl switch to data.Resource, adapters.BindingAdapters and Resource.Status. ProgressExplanationBinding and TideForecastBinding also compare against Resource.Status. So the right fix is to point this class at the new names, not to keep aliases or shims under the old app.* paths. Some app.* packages do still exist, for example app.adapters.ColorConverter is still imported by WarningDetailBindingImpl. That means I can't do a blanket rewrite of "app." in this file. I only change the three packages that moved.

The second gap is the base class contract. Every binding in this set gains a setVariable(int, Object) override, so the base type evidently requires one. For this class I will make it return false, which is what the other bindings do. Forecast and view model are still set through setForecast and setViewModel, and those keep raising 0x2 and 0x4 and calling requestRebind. The catch is that anything that sets variables generically by id would get nothing back. I still need to check whether any adapter or fragment drives this binding through setVariable and not the typed setters. If one does, returning false would quietly leave the screen unbound, and I would need to route the ids to the setters.

I considered fully qualifying the types everywhere, or keeping the import and using short names. The file already mixes both styles, with a Resource import alongside fully qualified locals and parameters. I'll keep that mix and just swap the prefixes. That keeps the edit small and easy to compare with the sibling bindings. The inline comments still mention Resource.Status2. They are only comments, but they may mislead a later reader, so they are worth a look afterwards.

Beyond this file, whatever defines the base binding and the setVariable requirement has to agree with these signatures, and any call sites passing an AlertItemModel or Resource must use the new packages. The toolbar include still has its pending bindings run at the end of every pass, and I'm not touching that. Since the setters' parameter types change, every caller must compile against the new model and data types.

A test should bind this class with a Resource in the ERROR state and one in the LOADING state. It should check that headerSubtitle gets the message and becomes visible only for ERROR, and that recyclerView visibility follows the loading flag. It should also set an AlertItemModel and check that the header title, date, value, category, health and caution fields receive the model's strings through the adapter. That confirms the moved BindingAdapters.setText is the one being reached.